ChangePlanActivity's members injector still implements a separate FieldInjector interface. Its create method also returns FieldInjector. The other injectors in the checkout screens, and the Hilt-generated base the activity is to extend, are to use Dagger's MembersInjector. Because of this mismatch, the activity's injected fields may not be wired through the standard Dagger path. This injector should present the same contract as its siblings.

Right now ChangePlanActivity_MembersInjector imports unnamed.FieldInjector, implements FieldInjector<ChangePlanActivity>, and its static create factory is typed to return that interface. The neighbouring injectors for SubscriptionsActivity and SubscriptionsPlansPagerFragment are moving from a project-local MembersInjector to dagger.MembersInjector. ChangePlanActivity itself is moving to extend Hilt_ChangePlanActivity instead of BaseActivity. This one class is the odd one out. Whatever consumes it through Dagger probably expects a dagger.MembersInjector, so FieldInjector would likely not line up.

The smallest fix is to swap the import to dagger.MembersInjector and update both the implements clause and create's return type. The fields, the constructor, the eight providers and the split between inline and static-setter injection stay as they are. Keeping FieldInjector and bridging it to Dagger would add a second contract with no benefit. The doc comment above create still names the FieldInjector interface, so it needs rewording too. I should check that injectMembers already has the signature Dagger's interface declares, and search for any remaining FieldInjector references. A test should build the injector via create with stub providers and confirm it is a dagger.MembersInjector. It should also confirm that injecting populates all eight fields on a ChangePlanActivity instance.